The image cropper's bitmap source accepts any ImageSource but only works when it is really a BitmapImage. Anything else fails at construction with a ClassCastException. It also uses the project's own packed-size and rect helpers, while the rest of the cropper is moving to Compose types. The source should take a Compose ImageBitmap directly, so the type system states what it requires.

Today BitmapCropSource stores an ImageSource and casts it to BitmapImage to read the Android Bitmap's width and height. It packs those with ComposeHelpers.packIntPair and builds its full-image Region through ComposeUpdater.rectOf from the origin. Any non-bitmap ImageSource throws at runtime, and the constructor's comment only warns about it. The cropper state and the layer-drawing code are being rewritten around ImageBitmap, IntSize, IntRect and Matrix. So this class should hold an ImageBitmap and derive its size with IntSizeKt.IntSize from getWidth and getHeight. The Region stays a whole-image region with sampleSize 1, now an IntRect from (0, 0) to the width and height.

I could keep ImageSource and add a conversion, but that keeps the unchecked cast and the custom packing. Taking ImageBitmap removes the cast entirely. ImageStateImpl unpacks source.size, and drawLayer passes it to transformation.toMatrix, so both must read it as an IntSize-packed long. Every caller that builds BitmapCropSource still needs a look so it passes an ImageBitmap. A test should check that size and region.bounds match the bitmap dimensions, with the rect at the origin.